Rewarded ads crash when a load fails. Without a network, the failure callback dereferences the missing response info. A show or reload task posted to the main thread can also find its placement entry already removed. A failed load should just report failure and leave no stale entry or crashing task behind.

Today the load-failure callback removes the placement from adVideos. It then loops over adError.getResponseInfo().getAdapterResponses(). A network error never reaches an ad server, so the response info is probably null and this throws. The runnables posted to mainThreadHandler by load (for a placement already present) and by show call adVideos.get(placement).isLoaded() with no null check. A failed load in between, or Shutdown(), leaves them with null. I will guard the loop on a non-null response info and check that adVideo is non-null in both posted tasks. adVideos is touched from the engine's thread and from main-thread callbacks, so I will make it a synchronized SortedMap. The Shutdown iteration then goes inside a synchronized block.

The test should cover the offline case. It should expect exactly one "callback offline 3  2" and no leftover entry. It should also cover a bad unit whose failure runs before a queued load and show for the same placement. That case should produce a single failure callback and leave no entry, with no crash from the posted tasks.